When a USB device has the expected vendor and product IDs but an unexpected endpoint count, the open routine still opens it even though no transfer path will ever run. A failed interface claim also leaves the connection open. Opening should fail cleanly and release anything it opened.

Today the open path sets mReaderType inside the VID/PID branch only when the endpoint count matches. If the IDs match but the count does not, nothing rejects the device. The code goes on to call manager.openDevice and claim the interface, and ends up with a connection no transfer branch will use. mReaderType is also not reset on entry, so a value from an earlier open could probably survive. Separately, when the claim fails, the code logs "open FAIL", nulls mConnection and returns -106, but it never closes the UsbDeviceConnection it got.

My plan is to reset mReaderType to UNKNOWN at the start and return -201 when it is still UNKNOWN after the ID checks. That is the same code the mismatched-ID branch already returns, so callers see one consistent "unsupported device" result. I don't want to add a new error code for this. I will also close the connection, when it is non-null, before returning -106.

The comment about UNKNOWN devices needs updating to match. Related open paths in the serial and CCID readers need the same close-on-failure treatment.

Tests should check three things. Matching IDs with a wrong endpoint count should return -201 and never reach openDevice. A failed claim should close the connection. A repeated open should not inherit a stale reader type.